The unit converters are moving to a receiver-style API: WniUnitConverter.convertTempByUnit is now an extension on the raw String, used as value.convertTempByUnit(unit). The WKR current-temperature mapper still uses the old two-argument call for all six fields, so it no longer matches the converter. It needs to use the new call form and produce the same converted values and unit tags, in line with the other WKR and WJP temperature, dew point and pressure mappers.

The mapper builds a WkrCurrentTemperature from six raw fields: temp, feelsLike, maxTemp, minTemp, yesterdayMaxt and yesterdayMint. It wraps each one in a ValueUnit tagged with tempUnit. Today each value goes through WniUnitConverter.convertTempByUnit(this.x, tempUnit). In the converter, convertTempByUnit is declared as a String extension inside the WniUnitConverter object. That makes it a member extension, so a call needs both the string as receiver and the object in scope. The old positional call matches none of this. Wrapping each call in with(WniUnitConverter) { field.convertTempByUnit(tempUnit) } supplies the object. It is the form the sibling converters use, and WniUnitConverter itself now calls WeatherUnitConverter this way. Keeping one with per field keeps every field self-contained and consistent with those files, rather than wrapping the whole return in a single scope.

One subtlety is that inside with, the bare field names now resolve among two implicit receivers. I should check that WniUnitConverter has no members named temp, feelsLike, maxTemp and so on, which would shadow the weather object's properties. The behaviour should not change: an unparseable string still comes back as 999.0f, and each value is still tagged with tempUnit. A test should feed known Celsius strings and a non-numeric string, then check each of the six fields for the converted value, the 999.0f fallback and the unit.